The batch-delete evaluator plugin works, but it is harder to read than it should be. Every element taken from the entry collections is cast to DynamicObject even though the collections already hold that type. One stream lambda names its parameter "map" when it actually receives an outer-evaluator entry, which suggests the wrong type to a reader. Please tidy this up so that the code states its types and intent plainly, in line with the naming and cast cleanups going on in the sibling plugins. Behaviour must stay the same, including how selection, verification and the returned data work.

Today the plugin reads rows out of evalrealentry, evalcontent and delEvalEntry with calls like ((DynamicObject) evalrealentry.get(index)).get("appremper"). The same cast wrapper repeats for empposorgrelid, the employees collection and evaluatorrealid_tag. It appears again when taking the first content entry's id and when picking delEvalDyn and delEval out of delEvalEntry by selected row. These collections are probably DynamicObjectCollection, whose get already returns DynamicObject, so the casts add nothing except noise and parentheses.

The second readability problem is in building outPelEntryMaps. The Collectors.toMap lambda takes a parameter called map, although each element is an outer entry DynamicObject. A reader can easily think they are looking at a Map<String, Object>, especially near pendDeleteEvalMaps, which really is a list of maps. I will rename that parameter to outpel so it matches the outpelentry source. The key function (String.valueOf of the id) and the value function stay the same, so the map keeps the same keys. Duplicate ids still make toMap throw IllegalStateException, as the comment above it says.

I could go further and pull evalrealentry.get(index) into a local variable once per loop iteration, since it is fetched four times. That would be a reasonable follow-up. For now I want each line to keep its current shape, with only the cast dropped, so the change is easy to compare with the other cleanups in this batch. Those cleanups drop a cast on ServiceFactory.getService, rename method references and collection variables in the out-audit and convo plugins, and rename lambda parameters like temp and i to row. None of this touches control flow.

The one real risk is compilation. Removing a cast only works if the declared type of each collection gives DynamicObject back. I still need to check the declarations of evalrealentry, evalcontent and delEvalEntry in this file, since they sit outside the lines I am editing. If any of them is a raw List or an Object-typed helper result, the cast has to stay or the declaration has to be tightened. The getDynamicObjectCollection("employees") and getString("evaluatorrealid_tag") calls then rest on that same return type.

Behaviour does not change otherwise. Selected indexes are still positions in the parent's evalrealentry. Only the first content entry's id is still sent with every request. hasAddIds still stops an evaluator from going to verification twice. The btnok branch still groups lines by their row value into inner and outer lists. Null handling for innerPs and the empty-tag check on evaluatorrealid are untouched.

For testing, the module has to compile first of all, since that is where a wrong type assumption would show. Beyond that, a test should confirm unchanged behaviour. Selecting parent rows with both inner employees and a comma-separated evaluatorrealid_tag (for example "101,102") should still produce the same pending evaluator list. Repeated evaluators should still be verified once. The btnok return data should still be keyed by parent row with the same inner and outer contents.